The UI job tests reach drawer destinations in several different ways. Some call a helper that taps the drawer's first row to open the profile, which breaks silently if the drawer order changes. Others repeat open-drawer-then-find-row-by-title code inline. The tests should reach any drawer entry by its visible title, through one shared way.

At present the shared test helper `openMyProfile` taps the avatar to open the drawer and then taps `rows().first()` of `drawer_items`. So it only works while "Profile" is the first row. DrawerJobTest has its own local `row(title)` that calls `openDrawer()` and picks the row whose `texts()` contain the title. Settings, Statistics and search tests copy that same pair of lines inline.

I'll replace `openMyProfile` with a `MainActivity.tapDrawerRow(title)` helper. It opens the drawer through the avatar, as a user would, and taps the first row whose texts contain the title. Matching on the title, not a position, keeps tests correct if the order changes. The new helper follows what the local `row` already does, so the title lookup behaves the same. It does differ in how it opens the drawer: it taps the avatar, where that copy called `openDrawer()`.

Every caller has to move over. That means EditProfileJobTest, LinkActionsJobTest, DrawerJobTest (dropping its local `row`), and the Settings, AccountSettings, SearchPeople and Statistics tests. Imports that become unused should be removed, as in StatisticsJobTest, and whether `openDrawer` is still used needs a check. DrawerJobTest already checks the row titles and each destination except Log out, so it covers the helper.